The home screen's image picker cannot be opened: its view model has no registration in the app's Koin setup, so creating it at runtime fails. The picker should resolve like the plan and paywall screens do, so users can choose a device image for a tool.

ViewModelModules currently registers only the plan and paywall view models, each built with several get() calls plus androidContext(). ImagePickerViewModel is not declared anywhere in it, so a screen asking Koin for it has nothing to resolve. I am adding a viewModel entry with five get() dependencies and androidContext() in the fourth position. That ordering has to match the constructor exactly, which I still need to confirm. Its dependencies must resolve too. The service module gains a single MediaQueryHelper built on androidApplication() and a factory for ImageProcessor. I will probably need to check where the remaining get() arguments come from.

The comment says these modules are loaded at start from the dispatch code, so no extra loading should be needed, but I will verify that. A Koin checkModules test, or a test that resolves ImagePickerViewModel from the started graph, would pin down that every dependency is satisfied.